In the location fragments, subscriptions made when the view is created stay alive until the fragment itself is destroyed. When the view is torn down but the fragment survives, such as on the back stack, they keep running against a dead view. They should stop when the view goes away.

LocationFragment keeps subscriptions2, a list of Subscription objects collected in onViewCreated, and its doc comment says they are released only in onDestroy. The onDestroy override starts with super.onDestroy(); what follows it still needs a check. A fragment's view can be destroyed and recreated many times during one fragment lifetime. Each new onViewCreated then probably adds fresh subscriptions while the old ones still hold references to the destroyed binding, which leaks views and can update stale UI.

The fix is to override onDestroyView, unsubscribe every entry, clear the list, and then call super, so the work happens while the view is still valid. Clearing matters so that a later onViewCreated starts from an empty list. I'll update the doc comment to match. I still need to see what onDestroy does afterward. If it also unsubscribes subscriptions2, that is now harmless on an empty list. A test should destroy and recreate the view and assert that the earlier subscriptions are unsubscribed.